In the offline songs screen, a song that can't be chosen or cut gives no feedback. Error handling just calls itself and overflows the stack, so the failure crashes the app. Starting a new preview resets the old static MediaPlayer and never frees it. Also, if the user leaves the tab before the song scan finishes, the "No Audio File Available..!!" toast uses a context that may be gone. Failures should be reported to the user, and players should be freed.

handleError(Exception, int) in OfflineFragment is an unconditional self-call, so any failure that reaches it ends in a StackOverflowError. I make it print the stack trace and show the message resource as a long toast. The cut thread calls it too, so the toast has to be posted through the activity's runOnUiThread. I read getActivity() once into a local. If the fragment is already detached it returns null, and then I skip the toast and only log. The fix belongs in this one method, so every caller gets a readable message without touching each call site.

In the preview code, mediaPlayer is a static reference that gets replaced. Calling reset() on the old player keeps its native resources alive until garbage collection, so players pile up. release() frees them, and release is correct here because the old object is dropped right away. In the load-finished callback, getActivity() can be null after the tab was left, so the empty-list toast uses rootView.getContext(), which stays valid. OnlineSongFragment and DefaultSongFragment get the same handleError and release changes so behaviour matches. Tests should check that an error after a failed cut shows the expected toast text and does not finish the activity. They should also check that repeated previews don't leak open files.